Three spots in the timetable detail fragment have stray blank lines: one at the start of the entries observer lambda, one before the menu item lookup in the navigation setup, and one inside a call's argument list. They make the code harder to read. Tidy them away without changing behaviour.

The fragment works, but three stray blank lines disrupt its flow. The entries observer opens its lambda with an empty line before it looks up the TimetableDetailAdapter and calls submitList. In the navigation setup, a blank line separates the hasEntries and isExpert values from the menu lookup that uses them. In the swipe handling, a blank line sits inside the argument list, after the RestoreSwipedItemAction argument and the trailing null, just before the closing parenthesis. None of these is needed, and the last one looks like a missing argument.

I am only deleting those three lines. Renaming, reformatting nearby code or replacing the unclear literal 2131165383 with a named resource is a separate job. Nothing else in the project should need to change with this. Since only whitespace moves, no test can pin it down. A compile plus a quick check of the timetable detail screen (list updates, the open-timetable menu item for expert and non-expert mode, and swipe-to-undo) should be enough.